The job services and sync code get their coroutine dispatchers from a set of project-local holders and registries. Some of these are fetched and then never used. The services should rely on the standard kotlinx.coroutines dispatchers directly, so that thread choice is obvious and one layer of indirection goes away.

Right now the OfflineUsageService constructor builds its scope by combining a fresh SupervisorHandle with UiDispatchers.immediate. It also reads DispatcherRegistry.defaultDispatcher into a local variable that nothing ever uses. The same dead read shows up in BackgroundSyncService. The Kotlin sync and upload classes do the same kind of thing with DispatcherHolder, IoDispatcher and AppCoroutines. I want each call site to name the real dispatcher from kotlinx.coroutines. This service runs on the main thread, so from Java that is Dispatchers.getMain().getImmediate(). I drop the unused registry read, the TaskDispatcher import and the old wrapper imports. I keep the supervisor and the CommonUtils.createScope/AppUtils.combine path as they are, so the scope's structure doesn't change.

The other services need matching edits. BackgroundSyncService should use Dispatchers.getDefault(). The runners should use Dispatchers.IO and check against COROUTINE_SUSPENDED. The Robolectric coroutine test probably needs the same imports. A test should confirm that work launched in this scope still runs on the main looper.